When Glide fails to load a bitmap, or the request is cleared before a bitmap arrives, the coroutine waiting on the Glide bitmap target is never resumed and stays suspended forever. The caller gets no result and no error. A failed or cancelled load should instead surface as an exception to the suspended caller, so it can handle the failure and move on.

Right now `GlideBitmapTarget` resumes its `Continuation<Bitmap>` only in `onResourceReady`. `onLoadCleared` is empty, and `onLoadFailed` is not overridden, so the base `CustomTarget` behaviour applies and nothing touches the continuation. Any load that fails, or is cleared before delivery, leaves the caller hanging. The fix is to resume with an exception in both paths: an `IllegalStateException` for failure and another for clearing, with distinct messages so the cause can be told apart. I am using `resumeWithException` rather than resuming with some placeholder, because the continuation is typed as `Bitmap` and no drawable result fits that.

A continuation may be resumed only once. Glide can call `onLoadCleared` after `onResourceReady` succeeded, for example when the target is later cleared or recycled, and a clear could also follow a failure. So I am adding a `resumed` flag that each callback checks and sets first. A plain boolean is probably enough, since these callbacks come on the main thread. Tests should cover four cases: a success resumes with the bitmap, a failure throws, a clear before delivery throws, and a clear after success does not throw an already-resumed error.